Under Robolectric, the manifest's content providers are not started when a test starts, so the Facebook SDK never initialises on its own. The social sign-in test works around this with a deprecated manual init call. Other screen tests that launch the app need the same setup as a device has. Separately, Google sign-in without usable Play services shows the user nothing. The test setup should match a real app start, and this failure should show up as a failed sign-in.

SocialSignInTest currently calls the deprecated FacebookSdk.sdkInitialize in setUp, with a comment saying the SDK's init provider isn't merged into this manifest. That fixes only one test and only one SDK. Robolectric leaves providers unstarted until something queries their authority, so the splash-based tests and Launch would also run without Facebook initialised. A shared helper in TestDevice is better. It reads the package's providers with GET_PROVIDERS and creates each through Robolectric.buildContentProvider with its ProviderInfo, so whatever the manifest declares starts as it would at app start. I use orEmpty in case there are no providers. SocialSignInTest then drops its FacebookSdk import, and SplashRun and Launch call the helper too.

With providers started, the new login-provider tests can check two flows. Facebook should open com.facebook.FacebookActivity, and a cancel should return to the login screen without opening home. Google without Play services currently only hits GmsFailureListener, so OnboardingFragment also needs to report LoginError.Failure for GOOGLE. The test then waits for "Sign-in failed".